When a user pays by WeChat, whether for a recharge package or for shares in a round, the app shows success and updates its local copy of the balance. The stub server never learns of the payment, though. The server-side balance, the 充值 record and the bought shares should all come from WeChat's notice, so that server state matches what the app shows.

Today the WeChat recharge test stops at the app's own view. It checks the success page texts and that getCurrentUser().getCash() reads 43. Nothing checks that the stub server knows about the payment. A paid WeChat answer is something the client learns about, but the server should be told by WeChat's notice, not by the client. So the server-side user behind the token needs the package plus its bonus credited, and a record written. For the recharge test I'll look the user up with AppRun.server().userByToken(app().getToken()). I'll assert that cash is 43 there too, and that the newest record, records.get(0), has type 11 and num 33. The num is read as a Float, and the type is compared against 11, which the test treats as the 充值 type.

The same notice path has to cover commodity purchases. There the notice should create 11 codes and raise buy_times by 11 without touching the cash of 10. An unpaid answer should create nothing. The notice handling itself lives in the stub server and the fake WXAPIFactory, which change alongside this. I still need to check that the notice fires only once when the answer is paid, so the bonus isn't credited twice.